The facility-name update check is hard to read because the loop variable holding each `FacilityEntity` is called `facilityName`, as if it were a name string. I want the variable named for what it holds, with behaviour left exactly as it is.

Inside the `Completable.create` block, the code takes `allFacilities` from `filteringInvalidKindEntity(mDataSource.getAll())`. The outer loop, labelled `loop1`, walks each entity and the inner loop walks `updateSources`. When `Objects.equals` finds matching `getLoginUrl()` values, it sets `isIdentical` and jumps to the next entity with `continue loop1`. The outer variable is a whole `FacilityEntity`, not a name. Calling it `facilityName` makes `facilityName.getLoginUrl()` look like a call on a string, which misleads anyone reading the matching logic.

I will rename it to `facility` and leave the label, the loops and the comparison as they are. I am not restructuring, for example into a stream or lookup set, because that could change iteration or matching behaviour in a purely cosmetic change. The rest of the loop body, beyond the URL comparison, still needs a look so every use of the old name is updated. The compiler will flag any I miss. This fits the other clearer local names in `ConfigUseCase`, such as `apiInfoJson` and `expiration`. Nothing observable changes, so existing tests of login-URL matching should pass unchanged.